The data-binding classes disagree on what the bindable fields are called. The abstract binding classes are moving to the usual prefixed names, such as mViewModel, instead of names taken from the variable. The overview-card binding implementation still stores and reads its card and click listener under the plain names card and listener, so it will stop compiling against its base class, or will drift from it. The card item should keep binding and dispatching clicks and switch toggles exactly as it does now, but through the same field names the rest of the bindings use.

Right now ItemOverviewCardBindingImpl writes the incoming CardModel into this.card in setCard and the CardEventHandler into this.listener in setListener, each before setting dirty bits 0x1 and 0x2. executeBindings copies this.card into a local named card and derives colors, switch text and visibilities from it. The click and checked-change callbacks read this.listener and this.card directly: movements for sources 1 and 4, cardActivation for 2, and turnOnOff for the switch.

The fields themselves are declared in the abstract ItemOverviewCardBinding. Alongside this, the other bindings are moving to m-prefixed fields. FragmentInbankTransfersBinding renames inBankTransfersViewModel to mViewModel, and FragmentRequestPinConfirmationBindingImpl now assigns and reads this.mViewModel. So the overview-card base class probably declares mCard and mListener now, or will. Any leftover reference to card or listener in the implementation would then fail to compile. I could keep the old names and add getters or aliases in the base, but two names for one field invite stale reads. A plain rename that matches the other bindings is simpler.

The rename has to reach every access. That means both setters, the snapshot at the top of executeBindings, and all four listener guards and calls in the two callback methods. If I miss one, the build fails, which is fine. The worse outcome is a second field left behind that shadows the base field, so I still need to confirm the base class really declares mCard and mListener and no longer has card and listener. The local variable card in executeBindings can keep its name, because only its source changes. Null handling stays as it is: a null card still takes the defaults, and a null listener still makes clicks and toggles do nothing, because each callback keeps its null guard. Any getters in the base class, and other code that touches these fields directly rather than through the setters, still need a look.

A test should pin the observable behaviour. Bind a card and a mock CardEventHandler, then trigger each of the click sources and the switch. Check that movements, cardActivation and turnOnOff receive the card that was set, and that nothing is called when no listener has been set.